The raindrop wallpaper is coded against single-letter libGDX names like `a`, `b` and `f`, plus fields such as `d` and `e`. These are hard to read and don't match the library's real API. Move the drawing code, starting with `TargetDrop`, onto the actual libGDX classes and methods so it builds against the library and stays maintainable.

`TargetDrop` holds its position in an `f` constructed from x and y, reads `position.d` and `position.e` as its coordinates, and draws by calling `batch.a(region, x, y, width, height)` on an `a` with a `b` region. In libGDX terms these are `Vector2`, `SpriteBatch` and `TextureRegion`, and the call is `draw(region, x, y, width, height)`. I'll switch the imports, the field type and the draw signature. The stored size and the drawing behaviour stay the same. The `update` body stays empty, because the backdrop only moves when the engine sets its position.

This can't be done for this class alone. `FallingDrop` extends `TargetDrop`, reads and writes `position.x/y`, and calls `draw(batch, dropTexture)`. `RaindropEngine` owns the batch and camera, and `TextureSet` builds the regions, so all of them need the same move in the same change. Anything else that touches `position` or calls `draw` still needs a look. A test should check that a drop built at (x, y) draws at exactly that spot with its full width and height.